The sale session code no longer lines up with the point-of-sale API it runs on. The rest of the codebase is being moved onto one line-editor entry point to look up and add products, but this class still uses the old search accessor. Its payment handling also uses old refresh and value calls. Fuel items, loyalty items and invoice payments should work exactly as they do now, on the same API as everything else, so the session builds and behaves the same as the other sale paths.

Right now the session looks up a product in two places: when it adds a fuel item in addItem, and when it rebuilds an item from the loyalty JSON. Both call itemEditor.getSearch().search with a WeightedItemStub, SearchMode.NO and false. The other callers (the fleet document, the fiscal processor, the receipt controller and the import tasks) are all being moved onto getLineEditor().find, with SearchMode.NO and false as well. I want this class on that same path, so both lookups become getLineEditor().find with the arguments unchanged. Keeping a private adapter to the old accessor would only put off the move, so I won't. The loyalty path must still throw LoyaltyPositionException with ITEM_NOT_FOUND whenever the result is anything other than PRODUCT_FOUND. The dispenser number must still be zero-padded to two digits.

On the payment side, the code adds the document total to the default payment's amount, then calls refresh on the payment form and on the currency, and recalculate on paymentsList. I'm making the form and the currency use recalculate as well, so all three summaries update through the same call. The nearby comment talks about "refresh and recalculate", so I should reword it to match. The invoice branch passes paymentForm.getValue() to setPayment. I'm changing that to getAmount(), which is the field the code just updated with setAmount. I still need to check that this is the figure the old getValue reported. If it isn't, the invoice payment amount changes.

Tests should pin three things down. A known fuel code adds an item with a padded dispenser number, for example 3 becomes "03". An unknown code on the loyalty path raises ITEM_NOT_FOUND. For an invoice document, the payment passed to setPayment equals the prior amount plus the document total, for example 0 plus 150.00 gives 150.00.